ResultFeedbackAgent no longer compiles against the reworked agent base class. The base now hands other events over as non-null and StartResultFeedbackEvent now carries a type parameter. The agent should build again and keep reacting to the same events as before.

ResultFeedbackAgent already overrides the renamed hooks, onOtherEvent and onStartEvent. But onOtherEvent still takes a nullable Task, while the base class (like ReadQuestionAgent and OverallFeedbackAgent now) declares it with a non-null Task, so the override no longer matches. I make the parameter non-null. The `when (d)` branch, with `is LoseLifeDoneEvent -> finishOutputFeedback()` and the other type checks, needs no change, because is-checks behave the same on a non-null value. I should still check that nothing in the dispatch path can hand over null any more.

In onStartEvent, the cast to the bare StartResultFeedbackEvent fails because the class is now generic, and Kotlin wants type arguments. Casting to StartResultFeedbackEvent<T> would be just as unchecked as the existing cast of result to AnswerResult<T>. The star projection says honestly that the type is unknown, and the suppressed cast stays the single place that narrows it. A test should check that a StartResultFeedbackEvent reaches processResult with its result intact, and that LoseLifeDoneEvent still leads to finishOutputFeedback.